If another account pairs with the user while the app is closed, the new friend does not appear in the 联系人 (contacts) list on the next app start. The list stays stale until some later friend change happens. Contacts fetched at startup should show up in the contacts list right away, so the newly paired friend is visible without any extra action.

At startup MainVM calls apiService.getContacts() and, on success, stores the result through proFriendsRes. ContactsFragment probably loads its list from the local database when it is created, and that read can happen before the fetched friends are written. So on a fresh start the fragment shows the old data. The fragment already reloads when "updateFriend" is posted on FlowBus, because other friend changes use that path. The smallest fix is to post that same event from MainVM after proFriendsRes has stored the list. I would rather not make the fragment wait on the ViewModel or add a second refresh path. I post with viewModelScope so the event is tied to MainVM's lifetime. I need to confirm that proFriendsRes finishes its database write before it returns, or the fragment could reload too early. I also need to check that the fragment's subscription is active by the time the fetch returns.

The test goes at the end of the existing session test in SessionTest. It seeds user 504 with nickName 小周 and pairs it with the logged-in user on the stub server, which simulates a pairing made while the app was closed. It then builds a new MainActivity, finds the single ContactsFragment, and waits until the ContactsAdapter data on rvContacts contains 小周. That pins down the behaviour at the next start.